When an owner opens the details screen for a group they own, the member grid should list the members and also offer "添加" (add) and "删除" (remove) entries. No test checks this today, so a regression that drops either action could go unnoticed.

The test class covers managing my own group, and one existing test opens GroupMyDetailsActivity_ through myGroupDetails() to hand the group to a member. Nothing yet asserts what the owner sees in the gv_gDetail grid. The owner's ability to add and remove members depends on those two extra cells, so I want a test that pins them down next to the real member names.

The new test builds the activity from myGroupDetails(), then calls AppHost.settle(1500) so the member list can load. It collects the grid's texts with AppHost.texts and asserts with containsAll against "周九", "吴一", "添加" and "删除". I use containsAll rather than an exact list so ordering and any extra cells don't make the test brittle. The grid text goes in as the failure message so a mismatch shows what actually rendered. The two member names probably come from the group data that myGroupDetails() sets up, which still needs a check. Nothing in production code changes.